A soft-deleted order attachment still comes back from the attachment list unless the caller explicitly filters on the deleted flag. Listing attachments for an order should leave out deleted ones by default, so screens and callers never see removed files.

The test for order attachments adds one, then calls /soAttachment/delete with its id. Its final check asks /soAttachment/list for the order with both orderCode and isDeleted 0 in the filters and expects no rows. Because the test supplies the deleted-flag filter itself, it only proves the filter works when given. It says nothing about whether a plain listing by order code hides the removed attachment, and that default is what callers rely on. I want the test to describe the contract callers actually use.

So I drop isDeleted from the filters and keep the expectation that the result is empty after the delete. This pins the default: a soft-deleted row must not reappear when only orderCode is given. If the list endpoint currently passes filters straight to the query without a default deleted condition, this check will fail. The service or mapper behind /soAttachment/list then probably needs to apply that condition itself, and that still needs a look.